Several fragment fields and methods have misleading names. The session window is called TestFragment, its indicators are named after settings they do not show, and the player's start method actually toggles playback. Rename them so each name matches its role. Readers should no longer need comments that explain mismatched pairings, and behaviour should stay exactly as it is.

In PlayerStatusFragment, startPlayback runs in priority order. A held wake lock blocks it with a toast. Then an RSS source that is selected but not ready is rejected. Then it starts, pauses or resumes depending on the service state. So it is really a toggle, and I rename it togglePlayback. The fields are misnamed too. playbackStarter holds the window fragment and is only used to clear input, so it becomes windowFragment. morseSource is the mode controller, so it becomes morseController. The logic and the order of the checks stay untouched.

The window class itself becomes WindowFragment, and its indicators are renamed after the settings they show. That lets me drop the comment about the mismatched pairing. Everything that refers to these names has to follow. That means the generated PlayerControlsFragment_ wiring, ModeFragment and TestFragment_, and the click-listener classes, which probably call togglePlayback, so they still need a check. A test should confirm that the checks still run in the same order and that input is cleared only when the service agrees to start.